A query that begins with a comment breaks when the emulator wraps it as a derived table, for example "-- projected metres" on one line and then "SELECT * FROM UTM_BLOCKS". The emulator does not recognise the wrapped query as a derived table, so the table is left without a name and the statement fails with a syntax error. Such a query should work as a map layer like any other.

The DERIVED pattern matches literals, quoted names and comments so that they are kept as they are. It also matches FROM, JOIN or a comma, then an opening parenthesis, then whitespace, then SELECT; that match is how the emulator finds a derived table that it may need to name. Only whitespace may sit between the parenthesis and SELECT. When a caller wraps a user's query in FROM ( ... ) and the query opens with a line comment or a block comment, the pattern fails. The derived table then gets no name, and the statement reaches the database as a syntax error.

The fix I want is to let the run between the parenthesis and SELECT hold any mix of whitespace, line comments and block comments, using the same comment forms the pattern already knows. I would rather do that than strip comments from the SQL before matching, because stripping would change text the emulator is meant to keep. Group 2 still captures the parenthesis, so whatever uses that position should not need to change, though I still need to check it. A line comment stops at the newline, and the whitespace alternative then consumes that newline. The map test should add a layer whose query is a line comment followed by a SELECT, and it should check that the layer's shapes are fitted.